The company registration screens are moving into the login module, but RegisterAndCreateCompanySuccessFragment still uses the app module's join-company view binding. It should use the binding that the login module generates for its own prefixed layout, so the fragment no longer depends on the app module's generated classes.

RegisterAndCreateCompanySuccessFragment extends BFragment with FragmentJoinCompanyBinding from im.whale.isd.databinding. That class is generated from a layout in the app module. The layouts are probably moving into the login module, where they are renamed with a wl_ prefix, so the generated binding becomes WlFragmentJoinCompanyBinding in im.whale.isd.login.databinding. CompanyInfoFragment is getting the same switch to WlFragmentCompanyInfoBinding. For this fragment, the fix is to change the import and the generic type argument of BFragment.

I'm not adding a typealias or keeping the old binding around, because either would leave the app-module dependency in place. The fragment body should keep compiling as long as the renamed layout keeps the same view ids. That still needs a check against the moved layout, because a changed id would break binding field access. Any other users of fragment_join_company may need the same update. A build of the login module, plus opening the success screen, should confirm the binding inflates correctly.